The system event database manager can fail during shutdown and background work. Closing the database throws a null-pointer error if the sync timer was never started, and the other periodic timer is never stopped at all. The sync task can also crash while logging when fetching events returns nothing. The capacity warning check should only divide by a positive daily rate. Shutdown and the timer tasks should finish cleanly in these cases.

At present `closeDataBase` closes `dataBase`, shuts down the synchronizer if it exists, and then calls `syncTimer.cancel()` with no null check. If the sync timer was never created, this throws. `trimPendingTimer` is left running, so its task can probably fire against a closed database. I will guard both timers with a null check and cancel each one, in the same way the synchronizer is already guarded. In the sync task loop, the debug log calls `evtList.size()` two lines before the existing `if (evtList != null)` check. A null return from `getSystemEventEvents(5000)` therefore throws at the log line, and the later check never helps. Moving the log inside that block would change what is logged, so I will log 0 for a null list instead. The `evtList.clear()` at the top of the do-loop also calls a method on the list. It probably still fails on the next pass after a null, and I need to look at how the loop ends.

The capacity warning checks `dailyGeneratingSpeed != 0` before dividing. A negative speed would pass that check and give a meaningless ratio that is always below 7, so I will require `> 0`. Tests should cover closing the manager with no sync timer, that both timers are cancelled on close, a null event fetch in the sync task, and that a zero or negative daily speed produces no warning.